Users who upgrade from an older release, where the saved-verses database is at version 6, can lose the upgrade step that adds the URL column to their saved notes. That step only runs when the target version is exactly 7. Their existing saved verses must survive the upgrade and gain the new column. A regression test should guard this upgrade path.

In the DBAdapter upgrade routine, the step that runs ALTER_JSDVerse_TABLE is guarded by newVersion == 7. That ties the step to one target version rather than to the starting point. Once the database version moves past 7, a user coming from 6 or earlier skips the column addition. The JSDVerse table then lacks the url column that later code probably expects. The guard should be oldVersion < 7, so the step runs for any database that started below 7, whatever the target. I am also closing cursors in the devotion and podcast lookups, since they currently leak.

For the test, I build a raw database under DBAdapter.DATABASE_NAME with a JSDVerse table of only _id, title and data, insert one verse, and set the version to 6. Opening it through DBAdapter triggers onUpgrade. Then I check that getAllSavedVerses returns the old row with its title intact, which shows the upgrade ran without wiping notes. The test closes the cursor and the adapter so it does not leak resources across tests.